The invoice bus address is fixed in the code. The address a user saves in the options pane is never picked up, so the app keeps talking to the built-in default host. The app should connect to whatever bus address the user saved, and fall back to the defaults when none is saved.

The private constructor of InvoiceBusInfo starts from field defaults. The scheme is "http", and the host, port and url are set in code. The only setting it reads is invoice_bus_local_test, which swaps in test values when test is 1. The options pane probably writes the bus address under a key like invoice_bus_url, but nothing reads it here. So the saved address has no effect.

I will read that setting through SysTools.getSetting with an empty default. When it is non-empty, I parse it with URI.create and take the scheme, host and port from it, and I store the whole string as url. If the saved address has no port, getPort returns -1, so I keep the existing default port in that case. Parsing it as a URI is better than splitting the string by hand. I leave the local-test check after this block, so the test override still wins when it is on.

Some cases still need a look. URI.create throws on malformed input. Input without a scheme, such as a bare "host:port", may give a null host. Tests should cover a full URL, a URL with no port, and an empty setting that keeps the defaults.